While one full-sync wait is still pending against an unresponsive server, starting a second wait is not covered by any test. The wanted behaviour: the second caller immediately gets SyncResult.NotStarted instead of kicking off a duplicate sync, and the first still ends in SyncResult.Timeout. A test should lock this in so overlapping full syncs cannot slip back in unnoticed.

Right now the test helper awaitFullSync builds a FullSyncWaiter on the app's SyncServiceHelper, launches awaitFullSyncResult in an unconfined GlobalScope async, polls isCompleted and returns the result. Because creating and waiting are fused, a test can only ever have one wait in flight. The silent-socket test shows only that a lone wait against a server that never answers ends in SyncResult.Timeout. It says nothing about what a concurrent second request gets. I want to pin down that the helper refuses a second full sync while one is running and reports SyncResult.NotStarted for it.

I'll split the helper: a new startFullSyncWait returns the Deferred without blocking, and awaitFullSync simply calls it and waits. That keeps every existing caller unchanged. With the unconfined dispatcher the first wait probably starts right away on the calling thread, so the sync is likely underway before the second call. In the renamed test I start the first wait, then assert that a blocking awaitFullSync returns NotStarted. Then I wait on the first and assert Timeout, so the rejected second call is shown not to disturb the sync already in progress. Both checks sit inside the try-with-resources, so the silent socket stays open until the first wait has timed out.